The transition code for the daily board's action labels declares its spring animation spec with the wrong type. The value returned by `DailyBoardScreens.createDefaultSpringSpec` is no longer a `SpringConfig`, so both slide transitions in `ActionLabelMapper` fail to compile or mismatch. The local variables need to match the factory's current return type so the enter/exit slide animations build and run as before.

In `ActionLabelMapper`, the transition branch compares whether `to` and the transition's `getFrom()` cell equal `defaultRoute`. Depending on the result, it builds one of two content transitions. In both, the exit side uses a spring created by `DailyBoardScreens.createDefaultSpringSpec(0.9F, 400.0F, null, 4)` and passes it into a `SlideEffect` with an `OffsetMapper`. The local is currently typed `SpringConfig`. The factory's return type appears to have moved to a `Spring` type in the related changes, so these declarations no longer agree with it.

The narrowest fix is to retype both locals as `Spring` and leave the arguments, mapper kinds (25, 27, and offset modes 0 and 2), durations and fade composition untouched. Adding a conversion back to `SpringConfig` would keep a type around only for this call site. I still need to check that the `SlideEffect` constructor accepts `Spring`, and whether any other callers of `createDefaultSpringSpec` hold `SpringConfig` locals. A test should pin down that both branches still produce a `ContentTransition` whose exit slide carries the spring built with damping 0.9 and stiffness 400.